The live-stream detail screen's view model no longer builds: it fills the screen state, the go-live state and the video model using argument names those models do not declare. These include scheduledTime, flaggedPhrases, videoImage, countdownText and liveStreamEventName. The surrounding models and requests are being renamed at the same time. The view model has to use the current property names so the project compiles again. The screen must behave exactly as before: the same countdown and go-live flags, schedule, blocked words, poster, trailer, playlist text and event name.

The detail view model sets up three things with named arguments. It copies the view state with the schedule time, the NSFW-word flag and list, the caption, the thumbnail, the video URL, the video and the joined playlist names. It builds a GoLiveState in both branches of the countdown check. It builds or copies a VideoListResponse.Video from the live-stream detail. Each of these uses names the models probably no longer have. The base view model already copies the view state with trailerUrl and playlistText, which shows the state's current vocabulary. The problem is a naming mismatch at the call sites, not wrong logic, so I keep every value and condition and only change the labels.

In the view state, the mapping is scheduleAt, showBlockList, blockList, posterUrl, trailerUrl and playlistText. showChatMsg = false probably has no matching property any more, so I drop it; that needs a check. For GoLiveState I have to pair each old flag with its new name by meaning. In the branch where diffTime is over 300 * 1000 and test mode is off, enableGoLive is false, showGoLive is true, showCountdownTimer is true and isEnd is false. In the other branch, enableGoLive and showGoLive take isLive, showCountdownTimer is false and isEnd takes isLiveEnd. isTest, countdownTime and scheduleDuration carry the test-mode flag, the formatted difference and diffTime unchanged.

The one change with real meaning is the event name. The video model has nothing like liveStreamEventName, so ls.eventName goes into caption. In the detail-fetch path the Video is built from detail fields only, so caption simply holds the event name there. In the update path, though, copy now overwrites the video's existing caption with the event name before updateVideo runs. I think that is intended, since the caption is what the screen edits, but it is the spot to double-check. The other liveStream* fields the view model sets keep their names, so the Video model probably still has them; the compiler will confirm.

Other call sites move together with this one: the patch and play-URL requests in the base view model, the upload call without encodedId, and the editing view model's patch arguments. Anything else that builds GoLiveState or the view state by name still needs a look. A test should check the GoLiveState produced on each side of the five-minute threshold, including test mode, which always takes the second branch. It should also check that after a detail refresh the view state's caption, blockList, scheduleAt, posterUrl, trailerUrl and playlistText hold the expected values.